The logged-in user is handled by more than one account class. This screen reads and writes the profile through one of them, while other parts of the app use a different class with differently named accessors, such as getUser versus getUserProfile. Edits made here, like nickname, email or a bound mobile number, need to land in the same stored profile that the player, push receiver, chat and interaction views read. Otherwise those views can show stale data. The personal-edit screen should use the single shared account store, and it should follow the app's current helper and title conventions.

Today UserPersonalEditActivity goes through AuthManager for everything account-related. It reads the profile in onCreate with getUserProfile to get the uid. On a successful save it calls updateUserField("mobile", …) in edit mode 2 and saveUserField(fieldKey, …) otherwise. The email callback calls saveUserField("email", …). Elsewhere the same job is split between AuthManager and UserManager, reached through getUser or getUserProfile. The whole app is moving to one account class, UserAccountManager, so this screen has to follow. If it does not, it keeps writing into a store the rest of the app no longer reads.

The new class keeps the profile as JSON in AppPreferences. Its updateUserField turns the current profile into a JsonObject, sets the property by its JSON name, and saves the result back. Its saveUserField simply delegates to that. So the mobile branch and the default branch now behave the same. I could merge the two switch arms, but I am keeping the call sites as they are so this stays a mechanical migration. The existing keys "mobile", "email" and whatever fieldKey carries must match UserProfile's JSON field names. A key that matches no field is probably dropped silently when gson turns the JSON back into a UserProfile, so the value is never saved. I want to check the fieldKey values passed in through the intent against the model.

On read, getProfile returns a fresh UserProfile when nothing is stored, rather than null. If this screen is somehow opened with nobody logged in, uid becomes 0 instead of crashing. The nickname update sent through StatisticsUtil.updateUserInfo would then go out with uid "0". That is worth knowing, but it is not something this change alters.

The same pass moves the screen onto the current helper names. ScreenUtil.hideSoftInput becomes DeviceUtils.hideKeyboard, and the BaseActivity title call setTitleText becomes setActionbarTitle. I still need to confirm that DeviceUtils.hideKeyboard takes an Activity and that BaseActivity exposes setActionbarTitle with a string argument. The imports change to match, and no reference to AuthManager or ScreenUtil may remain in this file. The other callers, such as CNControllerView, CNMediaPlayer, InteractionVoteView, InformationTransferStation and GetuiPushReceiver, are being moved at the same time.

A test should check three things. After an email edit succeeds, the stored profile JSON and a later getProfile both return the new email. After a mobile bind in mode 2, the "mobile" field is updated the same way. After a nickname edit, the value is saved under the given fieldKey and the keyboard is hidden. A further case should check that a fieldKey with no matching profile field does not throw.